The settings object behind the earphone assistant still uses names from a generic app-chooser layout: header, divider, icons, expanded, columns and a plain "enabled" flag. None of these say what they control. In reality they hold whether volume changing is on, whether music goes to zero, whether an app starts on connect, whether the notification area entry and volume-button switching are on, the saved stream volume levels, and the number of chosen apps. Anyone reading or testing the code has to translate each name. I want the names to match what they control, with behaviour and saved settings unchanged.

Today ChooserSettings keeps its state in fields such as layout, showHeader, showDivider, showIcons, enabled, expanded and columns. EarphoneAssistUtils.saveSettings writes them to a DataOutputStream, and loadSettings reads them back. The behaviour is right, but the names are misleading. In SettingsJobsTest, the check for the notification-area permission flow asserts isShowDivider. The volume dialog check reads the music and alarm levels through getLayout().getWidth() and getPaddingTop(). The music-to-zero test toggles setExpanded. A reader cannot tell from the code what any of these tests is guarding.

From the order of the writes and reads, and from how the tests use each flag, the mapping is clear. showIcons is volume-button switching, showDivider is the notification area, enabled is change-volume, expanded is music volume to zero, showHeader is start-app-on-connect, layout is the per-stream volume holder and columns is the count of enabled apps. I rename the fields and their getters and setters to volumeButtonEnabled, notifyAreaEnabled, changeVolumeEnabled, musicVolumeZero, startAppOnConnect, streamVolume and appCount. showFooter and compact keep their names. I have no clearer meaning for them, and guessing would only swap one vague name for another. I also leave the ChooserItemLayout type alone. Only the accessor on the settings object changes, so the width and padding slots still carry the volume levels.

I could keep the old accessors and add well-named ones beside them, or just add comments. Both leave two vocabularies in play, and comments drift. A straight rename is mechanical and the compiler catches every caller, so it is the cleaner route.

The main risk is the stored format. The settings file is a positional stream of ints, UTF strings and booleans, and the Parcelable constructor reads bytes in a fixed order. So the rename must keep the write order and the read order exactly as they are. Only the accessor names change, so files saved by the current build still load into the right flags. The defaults must also stay as they are: changeVolumeEnabled and musicVolumeZero start true, and the other flags start false. The fallback in loadSettings's catch block must keep its meaning too: if volume-button switching was read as on, change-volume is forced on.

Besides ChooserSettings, EarphoneAssistUtils and the two test classes, every activity, dialog and service that calls the old accessors has to follow. I still need to search the project for those callers, including the Parcelable writeToParcel side, which has to match the constructor's order. The compiler should point out any I miss.

The tests should show the rename changes nothing observable. SettingsRulesTest should keep checking the defaults, the round-trip of the stream volume and app list with appCount coming back as 2, and that each stored flag comes back alone. Volume-button switching comes back off, which its doc comment ties to Android 10 and later. SettingsJobsTest keeps its flows but asserts through the new names. Granting notification permission turns on the notification-area flag. Policy access turns on change-volume and the dialog stores 3 and 4 in the stream volume's width and paddingTop. Usage access gates start-app-on-connect. Refusing policy access leaves music-to-zero off while change-volume stays checked.